UploadService no longer compiles. DefectUseCase has moved out of the app.defect.usecase package, and the audits use case no longer offers getAudit for looking up an audit by its id. The background upload job needs to build again and still load the audit for each upload, so that it can decide whether the audit status needs updating.

Inside the upload loop, UploadService fetches the audit with auditsListUseCase.getAudit(upload.auditId) before it looks at upload.finalStatus. It also imports DefectUseCase from app.defect.usecase. Related work elsewhere is probably what broke both references. It adds AuditModuleStatus to the Room database, with a new DAO and table, and it moves DefectUseCase into a plain usecase package. My guess is that the audit lookup was renamed to findAudit along the way. I should check its return type and null behaviour against how `audit` is used further down. If it can now return null where getAudit did not, or the reverse, the status-update branch has to cope with that.

I'm going to point the service at the new names and leave its logic alone. Keeping a getAudit alias in the use case would work too, but it would leave two names for the same lookup. I also need to look for any other callers of getAudit or the old DefectUseCase import, because they will break the same way. A test should upload an entry with a known auditId and check that the audit is found and the final-status handling still runs as before.